Paging through images in the image viewer opened from the image adapter can crash the app, or animate back to the wrong thumbnail, when the grid scrolls or recycles its rows. The viewer should always link to the thumbnail for the image being viewed, and it must not crash when that thumbnail is off screen.

When a thumbnail is clicked, the adapter opens an XPopup image viewer over `list`. It passes a callback that updates the source view as the user pages. That callback calls `recyclerView.getChildAt(posi).findViewById(R.id.fiv)`, which treats the adapter position as a child index. In a RecyclerView, children are only the attached views, and their order follows layout, not the data. Once the list scrolls, index `posi` can point to a different item's view. If `posi` is not less than the number of attached children, `getChildAt` returns null and the `findViewById` call throws.

I plan to look up the holder with `findViewHolderForAdapterPosition(posi)`. If it is one of our `ViewHolder`s, I pass its `mImg` to `updateSrcView`. If the lookup returns null, I skip the update and leave the previous source view, so the app no longer crashes. Using `mImg` also removes the separate lookup of `R.id.fiv`. I have to fix the same pattern in the other `asImageViewer` call site. A test should page to a position whose row is scrolled off screen and confirm there is no exception. It should also check that a visible position resolves to that row's image.